The login screen collects a username and password in its own text fields, even though the sign-in service is meant to handle the account itself. The screen should just offer the sign-in button and let the sign-in service decide which account signs in. When sign-in fails, the user still needs to know whether nothing was entered or the account was refused. That message should appear briefly over the screen instead of as a fixed label under the fields. The sign-in button must come back so the user can try again.

Right now the activity looks up the username and password EditTexts with ActivityCompat.requireViewById. It copies their text into the view model on every change. loginClicked then decides the error itself. A blank username or empty password gives login_error_empty. A false from loginManager.login(username, password) gives login_error_refused. The result shows up in the login_error TextView, whose visibility follows whether the message is null. All of this assumes the app owns the credentials, and it shouldn't.

Once the fields go away, the screen can't tell "empty" from "refused" on its own. A Boolean from the login call is no longer enough. So AuthStateService.signIn() now returns an enum with three cases: SIGNED_IN, EMPTY and REFUSED. EMPTY means the service handed back a grant with an empty access token. REFUSED means it handed back no grant at all. LoginManager.login() passes this result straight through. In the view model, an exhaustive `when` maps each case to a string resource, or to null on success. A SIGNED_IN result sets signedIn. Any other result re-enables the sign-in button. I'd rather keep the error choice in one `when` over the enum than rebuild it from several flags.

Without the fields, an inline error label has nothing to sit under, so the observer shows a long Snackbar on binding.root whenever the message is non-null. Success only clears errorMessage to null, which the observer ignores, and the activity moves on through signedIn. The username and password properties go away, along with the EditText, TextView, ActivityCompat and doAfterTextChanged imports. The layout probably loses login_username, login_password and login_error, and that needs a look along with the binding.

The sign-in test can no longer type into fields. Instead it sets the account on SignInStandIn before building the activity and resets it to the default account after each test. A null account should produce the empty-sign-in message, and an unknown account the refused one. The Snackbar is posted, so the test has to idle the main looper before reading Material's snackbar_text view. It should also check that the sign-in button is still shown and that the activity isn't finishing. The token-refresh tests just call login() without arguments.